The album-tap test clicks album 3 twice. First it clicks directly and inspects the next started activity, and then it opens the album again through a helper. That duplication makes the test harder to read. Simplify it so the album is opened once, while it still checks the target activity, the selected position, the song count and the last row's details.

Right now tapOnAlbumOpensItsSongs starts the albums activity and clicks position 3. It peeks the next started-for-result intent to check that it targets SongsList with posAlbumSelected of 3. Then it calls openAlbum(albums, 3), which probably clicks again and builds the SongsList from that intent. The manual click-and-peek repeats what openAlbum already does, so the test exercises the same tap twice.

I'll have the test go through openAlbum(start(), 3) only. The component and extra checks can then run against songs.getIntent(), on the assumption that openAlbum launches SongsList with the intent from the click. That assumption is worth confirming in the helper. If openAlbum built its own intent, these checks would pass without proving that the tap produced it. The adapter count of 16 is checked inline with a cast. The row checks for position 15, title "Wild Pokémon Fainted" and album "Pokémon Diamond, Pearl & Platinum", stay as they are. No other code needs to change.